The festival config fetch in the view model does not build. It calls members that the network controller and the scene config don't provide under those names: the controller getter, the change check, and the new-file check. The fetch should build and behave as intended: skip when offline, and collect changed and newly downloadable festival configs.

Right now fetchFestivalConfig calls NetWorkController.instanceUsing() to check connectivity. When it walks the parsed festival map it calls FestivalScenesConfig.isConfigChanged and isFileAvailable. None of these resolve against the names the build actually has. The controller is reached through getInstance(), and the config names its checks isChanged and isNewFile. This is the same name drift that is being mended across the repo (getMainUrl, parse, the isNewAd() calls). So I'm renaming the call sites rather than adding aliases to the config or controller. Aliases would leave two names for one check.

The logic should stay as it is. We still return early with the "no network" log when offline. A config still goes into updateFestivals keyed by its type when isChanged says it differs from the cached entry. The download branch, including the hasIcon flag for icon scenes, is still gated by isNewFile. Other callers of the old names elsewhere probably need the same rename. A test should pin down two things: the offline early return, and that changed and new-file configs are picked up exactly as before.